The drawer's profile click listener refers to the drawer library through short, unclear type and method names that do not match the library's published API. It should implement the library's account-header listener by its real names, so it builds against the library and reads clearly. Behaviour stays the same: tapping the profile opens the profile screen.

Today DrawerProfileClickListener implements com.mikepenz.materialdrawer.b_2 and overrides a(View, d.a.b_2, boolean). That method runs ShowProfileCommand on the activity and returns false. The names are unclear and do not match the library API that the rest of the drawer setup is moving to. DrawerBaseActivity now builds the header with AccountHeaderBuilder and passes this listener to withOnAccountHeaderListener. So the class has to implement AccountHeader.OnAccountHeaderListener, override onProfileChanged, and take an IProfile instead of d.a.b_2.

I keep it as a separate class holding the activity rather than turning it into an anonymous listener in setupDrawer, so its shape stays the same. The body stays the same too: it runs the command and returns false. The same renaming is needed in DrawerStateListener, GsonSkipStrategy and the activity. A test should check that a profile tap runs ShowProfileCommand and the method returns false.